When the camera or video recorder cannot save to the path the form asks for, it keeps the file in its own folder. The form then fails to find the photo or clip, and the attribute ends up empty. The form should record where the file actually is.

When nothing exists at the requested path, getCaptureImageFilePath and getRecordVideoFilePath fall back to a MediaStore query. That query runs against cameraUri or videoUri, the file URIs that openCamera and openVideo set for the requested path. Those URIs point at the missing file, so the query cannot reach the item the camera or recorder actually stored. The URI that does identify that item arrives in the result intent, and onActivityResult never passes it on. So I will give both helpers a second parameter for the returned URI and query with it. The existence check and the move still target cameraUri and videoUri, because that path is where we want the file to end up.

In the image branch the result intent can be null, since some cameras return no data when given an output path, so I pass null in that case. The query then probably fails and yields "". The video fallback only runs when getRecordVideoFilePath(videoAsset) returns "". There I pass data.getData().

A test should set an unwritable default video path and return a content URI from the recorder. It should back that URI with a provider whose DATA column names a real clip and that can open the file. Then it checks that the saved VIDEO value is the clip's path.